The shared bitmaps on the application class are named only by number. That makes it hard to tell which screen produces which bitmap and which screen reads it. The one that carries the saved cut-out to the mirror screen, and the one that carries the rendered text back to the editor, should have names that say what they hold. Code, comments and tests should all use those names consistently, and behaviour should not change.

Today CutOutApp declares cachedBitmap1, cachedBitmap2 and cachedBitmap3 as public statics. cachedBitmap3 is written by Activity_Fether from the intent's file and by Activity_Editor from the decoded image, which is loaded at most 720. Activity_Editor_Pre shows it in imgFace1 and a flipped copy in imgFace2. cachedBitmap2 is set by Activity_Text's SaveImageTask and read back into an ImageSticker when the editor resumes with restoreOnResume. So 3 is really the cut-out and 2 is the text render. I'll rename them cutOutBitmap and textBitmap. I'm leaving cachedBitmap1 alone because its role is less clear to me, and it can get its own pass.

This is a plain rename. Wrapping the fields in accessors or a holder object would be a larger change than the confusion calls for. Because the fields are public statics, every writer and reader has to move together, or the build breaks. That covers Activity_Fether, Activity_Editor, Activity_Editor_Pre and Activity_Text, plus the Javadoc in Activity_Fether and SaveImageTask that mentions the old names. The tests assign to and assert on these fields directly: in this file, in the crop-rules test, and in the text-screen test. They only need the new names and should otherwise stay as they are, since they already check what matters. The mirror screen must show whatever bitmap was handed in. The saved file's width must match the handed-off bitmap's width. The rendered text frame must equal the stored text bitmap. Before finishing, I should search for any remaining reference to the old names, including comments.